The lobby tests that tap a game tile and then tap its play button are flaky. Right after the tap that selects a tile, the list redraws that row, and the test sometimes grabs the play button before it is visible, or from a row holder that is being replaced. The tap then does nothing or hits a stale view. The tests should reliably tap a play button that a player could actually see and press.

Today both the Royal Roulette launch test and the Royal Blackjack "real id" test tap the tile through `tile(...)` and then go straight to `Finger.row(royal, n).findViewById(R.id.play)` and tap it. Selecting a tile makes the adapter rebind that row, so its play button appears only after the RecyclerView lays out again. Until then `findViewHolderForAdapterPosition` can return null, or a holder whose play button is not yet shown. The test reads the row too early, so the later check on `openedLink()` or on the toast text probably fails now and then, depending on timing.

I'll add a small static helper, `play(RecyclerView, int)`. It waits, through `CasinoTablesJobTest.runUntil`, until the holder at that position exists and its `R.id.play` view `isShown()`, then returns the button from `Finger.row`. Waiting for `isShown()` rather than only a non-null holder matters, because the old holder may still be attached with the button hidden. Putting the wait inside one helper keeps both tests the same and avoids a fixed sleep. I use `runUntil` from the tables test, not `ReportJobTest.idleUntil`, because it probably drives the main looper so layout passes can run while it waits. The two call sites then simply tap `play(royal, 1)` and `play(royal, 0)`. What the tests assert stays the same: the launch link prefix, and the toast containing "real id".